The pattern edit and confirm screens should show their title in an action bar, with an overflow menu a user can open to reach the screen's options. The main screen and the lock screen must stay without an action bar, so their full-screen layouts remain unchanged.

Giving the pattern screens a visible bar probably means changing a theme or window feature, either for the whole app or for each activity. If the change lands app-wide, the main screen could quietly gain a bar that eats space above the lock and pattern icons. I want the existing main-screen test to catch that rather than rely on someone looking at it. The pattern tests already check that the title shows and that the menu opens with two items. The lock screen test gets its own check in the same spirit.

The cheapest place is lockIconTurnsTheLockOnAndOff. Right after startApp I can assert that main.getActionBar() is null, which holds only when the window has no action bar feature. That needs the assertNull static import. The check pins the main screen staying bar-less however the themes get split.